Four settings read-back tests for camera settings create their camera with no declared abilities and assume the matching rows are always there. Those rows are the light motion zones, focus, cross-line detection and privacy mask. The settings screens now show these rows only to cameras that report the right ability, so the tests fail or open rows that are hidden. The tests need to set up a camera that really has each feature. Where the alert screen puts it behind the device AI list, the test also has to switch that feature on, so each test keeps checking that a saved value comes back on reopening.

Right now `motionZonesLightAndItsTimeAreReadBack`, `focusIsReadBack`, `crossLineDirectionIsReadBack` and `privacyMaskIsReadBack` all build their camera with `newCamera('M', null)`. That is a camera with no ability data at all. Each test then goes straight to `openFrom(settings, R.id.…)` on the row it wants, or on `rl_device_local_ai_crossBorderDetection` from the alert screen. That only works if the row is always visible and clickable. The settings screens probably gate these rows on the camera's reported abilities now, so a camera without abilities never gets them. The tests are out of step with what the app really does for such a camera.

The fix I want is to give each test camera the exact ability that unlocks its feature, using the JSON string `newCamera` already takes as its second argument. For the light zones that is `val12` bit 2, so `{"val12":4}`. For focus it is ability word 5 bit 6, so the sixth entry of the `ability` array is 64. Device-side AI is ability word 5 bit 31, so that entry is 2147483648. It is worth checking that the parser reads that value as an unsigned 32-bit word and not as an overflowed signed int. The privacy mask is `val11` bit 0, so `{"val11":1}`. I set only the one bit each test needs. Setting every ability would hide whether the gating is correct, and it could bring up other rows or requests that slow the tests or make them flaky.

There is a timing issue too. The ability data probably comes in asynchronously from the local server, so the row may still be hidden when the activity first appears. Before opening each row I wait with `LocalServer.waitFor` until the view `isShown()`. That is the same polling the tests already use for CGI values, and it is better than a fixed `Thread.sleep`.

Cross-line detection needs more than the ability bit. The device AI section sits behind its own entry in `IntelligentDetectionActivity`. So after `rl_device_side_ai_detection` becomes visible, I tap it to expand the list. Then I tap the `tb_device_local_ai_crossBorderDetection` toggle to turn the feature on, and wait for `rl_device_local_ai_crossBorderDetection` to appear before opening it. I need to confirm that toggling this feature on is what makes its row show. If the toggle instead sends a request whose answer shows the row, the wait covers that as well. The rest of that test stays the same: the reverse direction is picked after a looper idle, then saved and read back.

I'll update each test's doc comment to name the ability it depends on, so a reader knows why the camera is set up that way. The assertions themselves stay the same. The light test still checks `getWhiteLightBrightness` and the picked light time. The mask test still waits on `delete_area` and checks the drawn area in its 0..10000 coordinates. Focus still reads the checked list row.

What these tests should pin down is that each setting a capable camera saves is kept and shown again on reopening. With the waits in place, they also show that the row appears for a camera that has the ability. A separate check that the rows stay hidden for a camera without the ability would be a useful companion, but it is not part of this change. Only this test file changes. No production code is touched.